Path matching in the dispatch consumer crashes when a route's regex pattern is malformed. An invalid pattern should count as a non-match so that dispatch carries on for other paths. It should not throw out of the matching call and break routing.

Right now, when `pattern` is non-null, `match` builds `Regex(pattern)` and calls `matches(path)` on it. Compiling a malformed pattern, for example one with an unclosed group or bracket, throws `PatternSyntaxException`. Nothing catches it, so it leaves `match` and probably takes down whatever is doing the dispatch. A null pattern already gives false, and a bad pattern should behave the same way: this consumer simply does not handle the path.

I'll wrap the compile-and-match step in a try that catches only `PatternSyntaxException` and returns false from it. I'm not catching `Exception` more broadly, because that could hide unrelated bugs. The existing debug log still runs afterward and records `result = false`. I could also compile the regex once at construction time, but that changes when failures surface, and it goes further than this fix needs. A test should give a consumer an invalid pattern such as "a(" and check that matching returns false without throwing. It should also check that a valid pattern like "a.*" still matches "abc" and rejects "xabc".